The data screens pass raw mode numbers such as 1001, 1002 and 1007 in the "tag" bundle extra and in delete requests. Nothing ties a number to its meaning, so callers and the form activities can drift apart silently. The wanted outcome is for these modes to be referred to by name everywhere they are used.

Right now DataMaintainFragment opens CreateDataMaintainActivity with a bundle whose "tag" is the literal 1002, and the activity's showadd checks that same literal before calling loadMaintain. DataCatalogFragment and CreateDataFileActivity do the same with 1002. The activities also use 1007 for the delete request and its success branch, and 1001 to decide whether the save menu appears. The only link between sender and receiver is a number that has to match by hand, and the comments carry the meaning. I'll refer to them as named constants on FormActivity, TAG_DETAIL, TAG_DELETE and TAG_UPDATE. The activities already extend FormActivity, so they can use the names directly, and the fragments import the class. I'm keeping the existing values rather than moving to an enum. The tag is an int bundle extra and also the request code passed to presenter.fetchData, so an int stays compatible with both.

The values must not change. TAG_DETAIL has to be 1002, TAG_UPDATE 1001 and TAG_DELETE 1007, or behavior shifts quietly. I should probably search the project for any other 1002, 1001 or 1007 literals used as tags and switch them too. A test should open the maintain screen from the fragment and check that loadMaintain runs. It should also check that delete success posts updateListEvent and finishes the screen.